Log calls across the SDK's internal classes pass severity as bare integers such as 1000, 2000, 3000 and 4000. Anyone reading or reviewing a call site has to remember which number means error, warning, info or debug. That makes it easy to pick the wrong severity or to misread a log statement. The SDK already exposes named log levels through LogLevel, and the internals should use those names so every call states its severity plainly. This is a readability cleanup. The level each existing message is logged at must not change.

Right now the push-token handling code calls Logger.log with an integer first argument. It uses 4000 when the Firebase classes FirebaseInstanceId or FirebaseMessaging cannot be found. It uses 2000 when the Firebase token cannot be fetched, which happens in several catch blocks and in the fallback at the end of the fetcher lookup. It uses 3000 when it enqueues the push token update event and when it accepts a new token. The same habit runs through InAppMessage, UIManager and Config, where 1000 also appears for the invalid-keys error. The numbers mean nothing unless you already know the mapping.

The public com.melvalor.android.LogLevel type already gives these severities names. The mapping I am working from is 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG. The messages support it. "Invalid keys" is an error. "Unable to fetch Firebase token" is a warning. "Accepting token" is info. "Class FirebaseInstanceId not found" is debug noise for apps that simply don't use Firebase. So in this class I import LogLevel and swap each literal for its named constant, and I do the same in the other internal classes.

One alternative is to add private static int constants inside Logger or inside each class. That would duplicate what LogLevel already expresses, and the numbers could drift apart from the public API. Using LogLevel directly keeps a single source of truth. This depends on Logger.log accepting a LogLevel argument, or on the constants being plain ints with exactly these values. I still need to check Logger's signature before relying on it. If it only takes an int today, it needs a LogLevel-accepting overload or a change to its parameter type, and every caller across the project has to be updated, not only the files I've looked at.

The main risk is getting the mapping wrong at some call site, because a message logged at the wrong level can silently disappear under a user's filter. No message text, tag or extra arguments should change, and the accepted-token log still truncates the token with substring before printing it. I should also search for any remaining bare numeric levels in the other internal packages so the codebase ends up consistent.

For tests, the useful thing to pin down is that each LogLevel constant maps to the same numeric severity the old literals used, or, if Logger now works on the enum, that filtering by configured level behaves the same as before. One or two call-site checks with a captured logger would help too. A missing-Firebase path should emit at DEBUG, and a failed token fetch should emit at WARN.